Several small faults in the main screen need fixing together. Playback keeps going when the app goes to the background even when the user has turned off the setting to keep playing there. After a language change the speed label keeps the old language. Opening help twice stacks a second copy of the page. Renaming the open track leaves the player and title on the old name. Tapping the full track or a marker leaves the loop sequence running. Speed and pitch set on the track itself are not saved. Cancel in the loop dialog brings back a name that was refused instead of the saved one. Emptying the skip or fade field wipes the stored value.

Start with the activity lifecycle. `_activity_pause` only clears `starter._mainisvisible`. The keep-playing-in-background setting is stored as `PARAM_KEEP_PLAYING_BG`, and nothing reads it when the activity goes away. So I check that parameter there, and when it is off I call `_changemodeplaypause(chaine._modelecteur_pause)`, the path the pause button probably uses. The test has to show two things: with the default setting, playback survives a controller pause, and after the switch is toggled it stops.

Several faults are stale displays. `_majtextes` refreshes only the pitch, through `_majpitch(starter._player._pitch, false)`, so the speed label stays in the old language. I replace that call with `_majaffichageboucleselectionnee`, which probably redraws both speed and pitch for the active loop or the track. The same refresh goes at the end of file loading, after `_majtimelineapresrecupduree`, so a new track does not show the previous one's values. For help, `aide._renderpage` adds views to `_pnl_aide` without clearing it, so each visit stacks another page. I clear the panel first rather than tracking whether a page is already shown. A test can open help twice and compare the text.

Renaming already moves the loops file and the recent-files entry, but the player still holds the old name. I do this only when the renamed folder and file match `_getfilepath()` and `_getfilename()`. Then I set `_exomt._filename` to the new name and update `_lbl_titre`, so later saves go to the renamed loops file. Renames of other files in the list are left as they are.

In `_listeboucles_itemclick`, user loops go through `_selectionneboucle`. The full track and markers go through `_activeboucle`, and a sequence already running keeps going over them. After activating, I send the sequencer `_motifmaj_razselection` with -1, -1 to clear it. In `_setvitessepitch`, the loops file is saved only inside the branch for a loop with its own speed and pitch. Track-level changes therefore never reach the file. I keep `_majspeedpitchbouclecourante` conditional but call `_sauvegardebouclesversfichier(true)` every time, and I update the comment to match.

The loop dialog's Cancel does not rebuild its name field from `libelle`. When validation is refused because the name already exists, the name field can still hold the typed text, so a later save can write it. After a successful edit I set `_dlg.libelle = _lib`. The dialog's cancel handler also needs to write `libelle` back into `dlg_edit_boucle`. The test types an existing name, is refused, cancels, expects "Riff" back, and then checks that a skill change saves under "Riff".

The skip and fade text fields store whatever they receive. An empty field therefore writes "" into `PARAM_SKIP_LENGTH` or `PARAM_FADE_LENGTH`. For fade, the old try/catch only guarded the conversion after the empty value was already stored. I gate both handlers on `Common.IsNumber`, so a half-typed or emptied field keeps the last number. That also makes the catch unnecessary, and the fade conversion and `_updatefadetimes` then run only on valid input. A test can empty both fields, relaunch, and confirm that the stored skip of 5 is still there.